The permission helper still reads and writes its per-permission flags through the old storage utility in the klt base package. Other modules are moving to the shared preferences helper in the common host module. The helper also calls the old EasyPermissions entry points for the denied dialog and the permission requests. It should build against the shared storage and the current EasyPermissions API, with no change in what users see. Users who upgrade must keep their remembered state for storage, calendar, camera, audio, location and Bluetooth. Otherwise they would be asked again or would see the wrong dialog.

Each permission in this helper has a pair of methods, such as saveCameraPermission and hasCameraPermission. They keep one boolean in the "klt_permissions" preferences file under a key like "permission_camera", and the read defaults to true. Every request method first checks that flag. If the flag is false, it shows the denied dialog through EasyPermissions with the title and content strings and the caller's listener, then returns. Otherwise it asks EasyPermissions to request the permission with a fixed request code: 65217 for storage, 65218 for calendar, 65216 for camera, 65219 for location, 65214 for microphone and 65220 for Bluetooth. The storage path on an Activity goes through an ActivityResultLauncher instead.

The need is a dependency move, not a behaviour fix. All flag access goes through SpUtils from klt.base.storage. The new PreferenceUtils in the common host module offers static getBoolean and putBoolean, both taking the file name and the key, with a default for the read and the value for the write. They map one-to-one onto the current calls, so I can swap the class at every call site and change the import. The file name and keys stay exactly the same, and so does the default of true. That matters most: users who upgrade read back whatever was stored before, and nobody is asked a second time. I have not checked whether SpUtils opened the file in MODE_PRIVATE as PreferenceUtils does, or whether it added a prefix to the name. That needs a look, because any difference would silently reset every flag.

PreferenceUtils writes with apply(), so the write is asynchronous. In this flow, save is called from a result callback and has is read on a later request, so an in-memory read after apply() still returns the new value. I still want to confirm that SpUtils did not rely on commit() anywhere the result was checked. PreferenceUtils also gets the Application through ActivityThread by reflection. These helpers are only reached from an Activity or Fragment, so an application always exists by the time they run.

The EasyPermissions calls change at the same time. showDeniedDialog becomes showAllowCancelDialog. The Activity storage request with a launcher becomes requestPermissionsWithRationale. The plain requestPermissions overloads become requestPermissions2. I am treating these as the current names of the same operations in the permissions class. Because the change is made elsewhere, I have to check there that the argument lists match the existing ones: host, title, content, request code, permissions and callback. I also have to check that the return value still means "a system request was made", since each caller branches on isRequest. I am not adding an abstraction over EasyPermissions. The helper is already the thin layer, and one more wrapper would only hide the rename.

Beyond this helper, any other callers of SpUtils or of the old EasyPermissions names need the same update. Once nothing else depends on the klt base storage import, it can go from the build. RedDotHelper and the new URL utilities already call PreferenceUtils, so this keeps the whole app on one preferences entry point.

Tests should pin down several things. For each permission, a save followed by a has must return the saved value. A fresh install must read true. A flag that was written before the move must still be read afterwards from "klt_permissions" under the same key. When the flag is false, each request method must show the allow/cancel dialog with the right strings and must not start a system request. When the flag is true, it must request with the unchanged request code, so results from the fragment and Activity variants stay the same as before.